Deleting a match from the "likes you" list by long-pressing a row sometimes deletes or removes the wrong person. This happens if the list changes while the confirmation dialog is open or while the delete request is still pending. The user that was long-pressed should be the one deleted on the server and removed from the list, whatever else changes in between.

Right now, in onItemLongClick, the confirm handler reads mListBean.get(position) only when Yes is pressed. After the server confirms in onSuccess, it calls mListBean.remove(position). Both steps trust an index captured at long-press time. If the list is refreshed or reordered while the dialog is open, the Yes click can send meetDeleteMatch for a different usr_id. If the list shifts while the request is in flight, the wrong row is dropped locally, and a shrunken list could even make that index go out of bounds.

I'll capture the UserProfileItemBean when the long press happens, so the dialog and the request are bound to that user. On success, I'll search mListBean for the entry with the same usr_id and remove it, then break. This is better than remove(data), because a reload probably produces new bean objects and identity or equals matching would miss them. If the user is already gone, nothing is removed and the adapter refresh still runs. This assumes getUsr_id() is non-null, since I call equals on it. A test should change the list between the long press and the server callback, then check that only the long-pressed user is deleted and removed.